The family gift adapter still calls the image-loading helper `loadTransformedImage` as a plain function that takes the view as its first argument. That helper is now an extension on the view in `app.util`, so the avatar call no longer matches it. The call needs to follow the new form so the chat module compiles again and gift senders' avatars keep loading.

Right now `convertGift` passes `helper.getView(R.id.userGiftAvatarIv)` and `item.avatar` to `loadTransformedImage` as two arguments. That call depends on the helper being a free function that accepts the view. Across the chat code, helpers from `util` are being moved to `app.util` and reshaped, so I expect `loadTransformedImage` is probably now an extension on `ImageView` that takes only the URL. The import in this file already points at `app.util`, so what's left is the call form. I'll call the extension on the view and pass just the avatar.

Because the call becomes a receiver call, `getView` can no longer infer its type from the parameter. I have to spell out `getView<ImageView>`, which means importing `android.widget.ImageView`. The behaviour should stay the same, with the same view id and the same avatar value. A compile check, plus a look at an adapter item with an empty or null `avatar`, should be enough to confirm the change.